The CallMark enum (sms, reached, noAnswer) speaks only through types with unclear short names such as s21, qx1, v02 and fp0, and its lazy serializer is built through an opaque helper object tagged with a byte. Nobody can tell from its signatures that getEntries gives the enum's entries or that serializer() gives a serializer for CallMark, and callers have to cast. The enum should expose the standard Kotlin and kotlinx.serialization types with proper generics. Its behaviour must not change: one cached serializer, a fresh one from buildSerializer, the same serial name.

Today CallMark keeps its entries in a field of type s21, filled by at5.a(values()). It keeps a lazily built serializer behind a v02 delegate, created by vw5.a(o32.PUBLICATION, new w3((byte) 21)). The w3 object with tag 21 probably just routes to createSerializer, but nothing in the class says so. createSerializer builds a u21 from the fully qualified enum name and values(). Companion.getCachedSerializer has to cast the delegate's value to qx1, and the Companion's synthetic constructor takes an fp0 marker. Everything works, but none of these names says what it is.

The fix is to write the class against the real types. getEntries and $ENTRIES become EnumEntries<CallMark>, filled by EnumEntriesKt.enumEntries(values()). The delegate becomes Lazy<KSerializer<CallMark>>, created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, CallMark::createSerializer). createSerializer returns an EnumSerializer with the same serial name and values(). The marker parameter becomes DefaultConstructorMarker. I use a method reference instead of a tagged function object, so the lazy block plainly points at createSerializer. The typed Lazy also lets me drop the cast in getCachedSerializer.

I keep PUBLICATION mode rather than switching to the synchronized default, to stay close to the current behaviour. Under that mode two threads starting at once may each build a serializer, but only one value is kept, so later calls to Companion.serializer() see one instance. buildSerializer still builds a new serializer on every call. createSerializer still reads values(), so a constant added later is picked up with no other edit.

Other enums and serializer users in the project are moving to the same standard types in step, for example TranslationStatus, WeatherChoice, VoucherProblem and VoucherKeyCache. Callers that used the old return types of getEntries, serializer() or buildSerializer probably need a look so they compile against the typed signatures. A test should check these things:
- Companion.serializer() returns the same instance on repeated calls, while buildSerializer returns a new one each time.
- The descriptor's serial name is "com.cysatec.spolokh.core.store.CallMark".
- getEntries lists sms, reached, noAnswer in that order.
- Each constant survives a JSON encode/decode round trip.